The GPS confirm popups leave a stale confirm callback behind in a shared static field. After the dialog closes, or after it is recreated by the system, it can keep a dead screen alive or fire the wrong action. A recreated dialog should close instead of showing empty text, and dismissing should clear the callback it was opened with.

The dialog keeps its confirm callback in a static dialogConfirmListener, and in the sibling popup that class explicitly keeps nothing per instance or in a Bundle. When the fragment is recreated from saved state, it probably comes back with whatever the static currently holds and without its caller's texts. onDismiss never clears the static, so an old listener outlives the dialog. I plan to capture the current static into an instance field, ownListener, in onCreate. If savedInstanceState is non-null, I call dismiss() straight away, because a recreated copy has nothing meaningful to show.

In onDismiss I reset the static through setDialogListenerRef(null), but only when it still equals ownListener. That way a newer dialog that has already installed its own listener is not wiped. Clearing it unconditionally would be simpler but would break that overlap. PopupDialogConfirmGps needs the same treatment. Tests should check three things: a recreated dialog dismisses, dismiss clears its own listener, and dismiss leaves a replaced listener intact.